The shop sort sheet's processor no longer fits the state-machine processor contract or the current use-case API, so the sort sheet cannot be built from its view model. It also borrows a result-wrapping helper from the unrelated shop-detail feature. I want the processor to plug into the store like the other screens and keep the same rule: the "distance from current location" sort appears only when location is on and usable, and the selected facility is the saved visit facility. If any lookup fails, the sheet must still open, without the distance item.

Right now ShopSortSheetProcessor overrides `process(action: Action, state: State)` using `ae.Action`. It wraps its answer in `NullableSerializers.wrapResult`, pulled from the shop_detail_for_shopping feature package. In `onStart` it treats each use case as returning a Kotlin-style result. It calls `execute()` with no argument, folds the selected-facility result with onSuccess and onFailure, and reads the visit facility and the location status through `getOrNull()`. The processor contract it is meant to satisfy now has an entry point called `handle` that takes `Any`. The use cases return the `result.Success` / `result.Failure` pair instead, carrying a value in `data`, and their `execute` takes an input, which is `Unit` here. So the override and the use-case calls both miss their targets.

I am making the override `handle(action: Any, state: State)` and keeping the cast to ShopSortSheetAction, since that is what the doc comment describes. The private `process` will emit its single answer through `flowOf`, which I believe is the stream shape the store expects from a processor. That lets me drop the cross-feature NullableSerializers import, which never belonged in a map sort sheet. I could write a small local wrapper in its place, but a one-element flow says exactly what happens: one result per LoadFacilities.

In `onStart` I am switching to a `when` over the selected-facility result. The Success branch reads `data`. The other two lookups use a safe cast, `as? Success`, then `?.data`, which keeps the old `getOrNull()` meaning that any failure counts as null. That preserves the edge cases. If the visit facility fails to load, it is null, it cannot equal the selected facility, and the distance item is left out. If the location-status lookup fails, `hasValidLocation` is false. If the selected facility itself fails, the Failure branch still returns Initial, built from `excludeDistanceItems`. The sheet always gets a list, as the comment promises. `isLocationOn` from the action still has to be true as well.

Other pieces move with this. ShopSortSheetAction needs to exist in the `lm` package with LoadFacilities, Initial and a SendEvent. The state machine and the view model have to be wired through StateMachineStoreFactory. The `ae.Action` import goes away. The stray GetVisitFacilityUseCase import probably needs a look against whatever the constructor really takes.

A test should open SortByShopSearchViewModel over a fake FacilityRepository. The selected facility and the visit facility should be the same mall, location on, and `isVisit` toggled. It should pin that the distance sort appears only when visiting is true and is absent when it is false. A failing facility lookup is also worth covering, to confirm the sheet still gets its list without the distance item.